Calls to selectDtoById and getById across controllers, directives and services still cast the result to the entity type, such as Distionarygroup, Sit or Tenant. Those casts are redundant clutter and hide whether the service APIs are properly typed. The callers should read cleanly without them.

In the Distionarygroup controller, both the edit handler and the getdata handler fetch a record with distionarygroupService.selectDtoById and cast it to Distionarygroup. The same pattern appears elsewhere: Sit, Tenant, Roles, Sitchannel, Siteinfo, OcrPlan and Category, with getById in some places. Dropping the casts only compiles, and only makes sense, if the service methods already return the entity type. That probably means the generic base service declares its return as the entity parameter, but I still need to check this for each service before relying on it. Where a method still returns Object, removing the cast would fail to compile, and the service signature would have to be fixed first.

I prefer dropping the casts over keeping them, because they add noise and would mask a type mismatch rather than surface one. Runtime behaviour stays the same. A null lookup still returns null, and the null checks after the lookup still apply. Because nothing changes at runtime, the compiler is the real test here. Beyond that, the existing edit handler's duplicate-codeno check and the getdata responses should keep behaving as before.